The mine module's activities don't agree with BaseActivity. They declare its type parameters in mixed orders, and they override differently named lifecycle hooks for bundle handling, observers, listeners and requests. Bring every activity, including AboutActivity, in line with one consistent base contract so the module compiles and reads uniformly.

AboutActivity currently extends BaseActivity with the view model first and the binding second, as BaseActivity<UserViewModel, MineActivityAboutBinding>. It also overrides initParams for the incoming bundle. Sibling activities are inconsistent. Some use the raw BaseActivity with no type arguments. Others override hooks named restoreState, onRestoreState, initSavedState, initArguments, bindListeners, observeData, observeViewModel or loadData. The base class is settling on one shape: the binding first, then the view model, and hooks named initBundle, initObserver, initListener and initRequest. Any override that keeps an old name will probably stop overriding anything and fail to compile.

For AboutActivity the fix is small. I swap the generic arguments to BaseActivity<MineActivityAboutBinding, UserViewModel> and rename initParams to initBundle. The body stays empty, so behaviour doesn't change. I keep getLayoutId, initData and initView as they are. The other activities in the module need the same reorder and renames so the whole module builds together. Compiling is the real check. A light test could confirm that AboutActivity still launches through its "/mine/activity/about" route.